In CatchDollActivity, the field that stops repeated "your turn" messages from stacking confirmation dialogs is called `isSj`. That name says nothing about what it guards. Anyone reading `lineUpOver()` has to work out from context that it tracks whether the "queue finished, get on the machine?" dialog is currently showing. Please give it a name that states its meaning, so the guard logic reads clearly. Behaviour must not change.

Right now `lineUpOver()` checks a volatile boolean `isSj`. If it is false, it sets it to true and opens the auto-cancelling choose dialog with a 10000 timeout. All three callbacks clear it: `onClick` (accept and move to state 3), `onDismiss` (send an MQTT cancel with code 3) and `timeOver` (same cancel). The field's Javadoc says it is read and written from dialog callbacks and message handling, and the inline comment already explains it in plain words: it keeps repeated 206 messages from stacking dialogs. So the flag really means "the turn dialog is open". I'll rename it to `turnDialogOpen` and update the comment to use the new name. The meaning then sits in the identifier rather than only in a nearby comment.

This is purely a rename. I keep `volatile`, the false default, the check-then-set order and every clearing site exactly as they are. I won't redesign the guard, for example with an atomic compare-and-set, because that would change behaviour and goes beyond the request. The field is private, so the only references should be in this file. I still need to search the class for any other use of `isSj` outside `lineUpOver()`, in case message handling reads it elsewhere, and rename those as well. No test needs new assertions. A test could confirm that a second `lineUpOver()` call while the dialog is open opens no second dialog, and that each callback re-arms the guard.